The trend screen can crash when the server returns no chart data, and redrawing the chart with a new series can leave stale renderers behind, so old styling piles up or mismatches the series. The screen should show its empty state without crashing, and redraw cleanly each time.

In the response callback, the code calls arrayList.get(0).getmDrawPolyBar().getmDataList().isEmpty() to decide whether to show the empty state (with a special branch when type == 30). If arrayList is null or has no elements, this throws before that branch is ever reached. I'll widen the same condition to also check for null and for an empty list. That way those cases fall into the existing empty-state handling instead of needing a separate path. Short-circuit evaluation keeps get(0) from running unless the list has an element.

In the chart update, d.clear() empties the dataset, but r (probably the multiple-series renderer) keeps every XYSeriesRenderer added on earlier passes, while a fresh one is created each time. Dataset series and renderers then drift out of step. I'll clear r's renderers right after d.clear(), before adding the new series and renderer.

A test should cover a null or empty response showing the empty state, and should check that repeated updates leave exactly one series renderer.